The GraphQL manager interface has two problems. It still imports GetCommuteTimeQuery from the old package, though the query now belongs with the other generated queries in the queries package. Its spot-offer and mortgage-calculation calls declare nullable payloads inside a Single. Callers then have to null-check a value that the Single contract already guarantees, or otherwise deliver as an error. The interface should compile against the current query location and give non-null results.

IGraphQLManager imports GetCommuteTimeQuery from com.belvelix.realtor. The generated query probably lives under com.belvelix.realtor.queries now, so the import has to point there or the interface won't resolve the type. GetListingDetailQuery stays on its existing import. I won't move it along unless I confirm it relocated too. Separately, getSpotOffer returns Single<GetSpotOfferQuery.Data?> and calculateMortgage returns Single<GetMortgageCalculationQuery.Loan_mortgage?>. The doc comment already says the Single emits one value or an error. A nullable type parameter contradicts that, and RxJava 2 Singles can't emit null anyway, so the question mark only pushes pointless checks onto subscribers.

I'll make both type arguments non-null rather than keep them nullable and document it. The implementing class still needs a look. Wherever the Apollo response's data or loan_mortgage is null, it should signal an error instead of passing null on. Callers that currently use `?.` or `!!` on these results will need tidying. A test should pin down two things: a successful response emits the non-null payload, and a response with missing data ends in onError rather than a null emission.